When the interest-tag list fails to load on the third registration step, tapping the enter button crashes the app instead of telling the user to pick at least 3 tags. This needs a fix, and tests need a way to simulate the backend being unreachable so this path can be covered.

In RegisterAct3, the enter handler calls adapter.getSelectTag().size() and compares it against 3. It assumes the tag adapter always exists. When the interest list request fails, which the test sees as the "未知错误" toast, the adapter is probably never built, so the tap throws instead of showing "请至少选择3个". The simplest fix is to treat a null adapter as having selected nothing and fall into the same message.

To test this I need the backend unreachable only while the step-3 screen loads and the tap happens. I'm adding a helper to the Acct test utility that stops Backend, runs the steps, and restarts it in a finally block on the port from the tinyzk.base_url property. The finally block matters because the rest of LoginTest keeps using the backend. The test should pin down both toasts and that nothing crashes.